The chat web page has three problems. A user name with spaces, Chinese characters or symbols such as "&" produces a broken chat URL. After a failed load, a retry still shows the old error view behind the loading spinner. When recording never starts, the microphone recorder is left open, which can block later recordings.

When the network is available, the load routine hides the webView and shows loadingView. It never hides loadError, so after an earlier failure the error view stays up during the retry. I'll hide loadError there too. The chat URL also appends `name` raw into the query string. A name containing "&", "=", "#", spaces or non-ASCII text corrupts the parameters or gets cut off. I'll wrap only the name in Uri.encode. The other values (uid, deviceID, the md5 sign, app key and version) are probably plain tokens, but the app name may deserve a look later.

In the recording check, when getRecordingState() is not RECORDSTATE_RECORDING the method returns false without releasing audioRecord, so the native recorder leaks and may hold the microphone. I'll call release() before that return. A test should cover a name with "&" and spaces reaching the server intact, the error view disappearing on retry, and a second recording working after a failed start.